The track-symptom code no longer builds against the current TSMaster and TSDetail models and their DAOs. Callers still use the old camelCase accessors (guid, userId, updateDate, deleted, createdDate), a DAO `all` property, and older database and date-format helpers. The feature's helpers, view models, sync and UI must work with the models as they are now. Behaviour should not change.

TSDbHelper builds the GUID-to-row-id map by zipping insert results with the input records. It copies userId and updateDate onto fetched master and detail rows in updateMasterUserId and updateDetailsUserId. It reads `masterDao?.all` and `detailsDao?.all`. None of this matches the entities and DAOs now. The model properties appear to be GUID, UserId, UpdateDate, CreatedDate and isDeleted. The DAOs expose getAll() as a function, not a property. I bring callers in line with those names instead of renaming the model properties back. The capitalised names probably match the remote payload or column names, so renaming them could break serialization or the stored schema. That still needs a look before anyone goes that way.

The logic stays as it is. zip still stops at the shorter list, and when two records share a GUID the later id still wins. updateMasterUserId still copies statusFlag, symptomId and symptomName as before. The same renames are needed across the project: PapiSync's UpdateDate stamping, the landing and add/edit view models (which also move from getDatabase() to database and to Util.getDatabaseDateFormat()), the edit activity, the profile view model and adapter, and the entries fragment. Other files probably need the same treatment. Tests should pin down that the id map is keyed by GUID with last-wins on duplicates, that the update helpers copy UserId and UpdateDate from their arguments, and that getAllMaster and getAllDetails return every stored row.